Calling stopUpdate on the progress meter can hang for good. If show() was never called, or the indicator has already been shown and closed (for example the user cancelled it), stopUpdate keeps polling for an indicator that will never be on screen. It should return promptly in those cases and still avoid disposing before a pending show.

Right now stopUpdate loops, sleeping one second at a time, for as long as connect_indicator.isShowing() is false. That guards the case where show() has queued its Runnable with SwingUtilities.invokeLater but setVisible(true) has not yet run. The loop assumes the indicator will eventually appear and stay up. That fails in two cases. If show() was never called, isShowing() is never true. If the indicator was shown and then closed before stopUpdate checks, it is no longer showing either. In both cases only an interrupt ends the wait.

I'll track two volatile flags. One is set in show() before the Runnable is queued. The other is set in the Runnable once setVisible returns, since the comment says that happens only after the indicator closes. The loop then waits only while a show is pending and the indicator has not yet closed or appeared. A test should cover three things: stopUpdate without show returns at once, stopUpdate after a cancelled or closed indicator returns, and a normal show followed by stopUpdate still waits until the indicator is visible.